The chain tab's test coverage is missing a key behaviour. When the home screen is reopened within the hour after a batch of cards was fetched, the cards should come from the locally stored swipes rather than a fresh fetch. Swiped-away people must stay gone, and the batch timestamp must not change. Nothing checks this today, so a regression could quietly refetch or resurrect people. Also, the cards test should stop taking a screenshot it doesn't need.

The existing chain tests cover the first fetch of cards from v1/cards and the countdown share button. None of them covers reopening HomeActivity while the last batch is still fresh. In that case the app should probably read DBApiWrapper's swipe table instead of hitting the server again. I want a test that signs in and builds a first HomeActivity. It gives it the location, waits until getSwipeUsers() holds 4 people, and records Prefs' "last_batch_time". Then it removes one person (id 10) directly from the swipe table and tears the activity down through pause, stop and destroy.

Next the test opens a fresh home at the same coordinates and taps frg_chain_btn_city. The SwipeFlingAdapterView should then hold 3 cards, which is the table minus the removed row, not a refetched 4. "last_batch_time" should equal the recorded value. Together these two assertions show that the table was the source and that no new batch was stamped. Removing a row is what tells the two sources apart, because the server would return the same people again.

The screenshot call at the end of the cards test adds nothing to its assertions, so I'm dropping it. Screenshots belong where visuals matter, such as the creation intro.